When an undo or redo fails partway, for example because the edit reports it cannot be undone or redone, the compound undo manager stays locked. Later undo and redo attempts then misbehave. The manager should always release its lock and log the matching UNLOCK message, even when the operation throws.

Right now undo() and redo() in compoundundomanager call lock(), print the LOCK message through ports, call super.undo() or super.redo(), and only then print UNLOCK and call unlock(). If the superclass call throws, which UndoManager does with CannotUndoException or CannotRedoException and which a failing edit may also do, the unlock step never runs. The lock is left held, and the log shows a LOCK with no matching UNLOCK. Wrapping the super call in try/finally, with the UNLOCK message and unlock() in the finally block, fixes both problems and still lets the exception reach the caller. Catching and swallowing the exception is not the answer, because callers still need to learn that the undo or redo failed.

lock() stays outside the try. If lock() itself fails, we never unlock something we did not acquire. I should check whether any other method in the class pairs lock() and unlock() the same unguarded way. A test should force super.undo() to throw, for example by calling undo on an empty manager, and then check two things: the exception still propagates, and the manager is unlocked afterward. The same test should cover redo.